The upgrade check in UpgradeManager, along with many repositories and managers, subscribes to network calls through ResponseObserver. We want all of these network subscriptions to use the shared base observer from comm_lib's net package instead, so observer behaviour is defined in one common place.

Today UpgradeManager.tryUpdate's subscription is an anonymous ResponseObserver over BaseResponse<UpdateInfoBean>, observed on the main thread. The same pattern repeats in TimelineRepository, WormHoleManager, MqttConfigProcessor, MessageRepository, UserCareRepository and others. I want them all on hy.sohu.com.comm_lib.net.BaseObserver. I am keeping each call site's anonymous subclass and its overrides intact and only changing the supertype and adding the import. I am not restructuring the callbacks or wrapping them in a new helper, because that would risk reordering logic. The onNext comment says one step must run before the callback, and that ordering has to survive as written.

Before switching, I need to confirm that BaseObserver has the same generic shape. I also need to know whether it is abstract and which methods, if any, it requires. In UserCareRepository2 an anonymous subclass declares a handleResult method without @Override. Whether that method means anything to the new base class still needs a look. It also needs checking whether ResponseObserver added default error handling that BaseObserver lacks. Tests should pin down that a successful update response still reaches the callback, and that errors still reach onError.